The contact model's selection flag is misspelled as "cheack" in its field, getter and setter. Every adapter and activity that reads or writes the checkbox state has to repeat the typo. It should be spelled "checked" everywhere, and the hide/unhide checkbox behaviour must stay the same.

Contactmodel stores the row's checkbox state in a boolean called cheack, exposed through isCheack and setCheack. In this adapter's bind, the code clears the listener, restores the box with isCheack, then installs a listener that writes the new state back with setCheack before adding or removing the contact. ContactHideList does the same, and ContactListActivity seeds each new contact with setCheack(false). I want a plain rename to checked, isChecked and setChecked. I am not adding an alias or keeping the old names deprecated, because a second pair of accessors would let the typo live on.

Because this is a rename, every caller has to move at the same time: both adapters, the activity, and any other use a project-wide search finds. The compiler catches any I miss. Nothing should change in behaviour. The listener is still cleared before setChecked, so restoring state does not fire the add/remove logic. A test should check that a toggled row keeps its checked state after rebinding, and that rebinding does not change the selection list.